Several panels set text alignment by passing the bare number 17 to setGravity, for example on ThumbnailPanel's close button. A reader has to know that 17 means centered. We want these calls to say "centered" directly, so the layout code is readable and easier to maintain, with no visual change.

In ThumbnailPanel the close button calls setGravity(17). The value 17 is what the platform's Gravity.CENTER constant holds, since it combines horizontal and vertical centering. The behaviour is correct, but the literal hides the intent. The same pattern shows up in BlurEditorPanel, ListPanel, TextButtonRow and ChoiceRow, so I'll change them all together and keep the codebase consistent. The fix is to use Gravity.CENTER and add the android.view.Gravity import to each file. Writing out CENTER_HORIZONTAL | CENTER_VERTICAL would also work, but the single named constant is simpler and matches 17 exactly.

Because the constant equals the literal, behaviour doesn't change. The compiler inlines it, so there's no runtime or API-level concern. Other raw numbers nearby, such as -1 in the layout params and -32897 for a text color, could get the same treatment. I'm keeping this change to gravity only. A test could check that the close button's getGravity() still equals Gravity.CENTER.